When the picture-preview dialog is opened with the "allowRemark" argument set to true, the images still come up as if remarks were turned off. Callers that allow remarks should get a grid that honours that option, so the setting passed in has a visible effect.

In onViewCreated, PrePicMoreFragment already calls getArguments().getBoolean("allowRemark", false), but the result is thrown away. Then PreMoreImgAdapter is built with a hard-coded false as its second argument. So whatever the caller passes, the adapter is always told remarks are off. The fix is to keep the value in a local and pass it to the constructor. I'm assuming that second parameter is the remark flag; that is probably right, since the read is sitting just above it, but I still need to check it in the adapter. Missing arguments still fall back to false, as they do now.

No other call sites change. The span count of 3 and the decoration comment stay as they are. getArguments() could be null if the fragment is ever created without a bundle. That risk exists already and this change doesn't alter it. A test should open the fragment with allowRemark true and then false, and check that the adapter behaves differently in each case.